The progress dialog code passes bare numbers, 1 and -2, for the progress style and the cancel button slot. A reader cannot tell what those values mean without looking them up. The code should say what it means while behaving exactly as it does now.

In DownloadProgressHandler, the cover-image download dialog calls setProgressStyle(1) and setButton(-2, ...). Those are the framework values for a horizontal bar and for the negative button. They work, but the intent is hidden. The same two literals appear in AddItemsProgressHandler, and this is part of a wider tidy-up that also drops "== true" and "== false" comparisons and replaces StringBuilder chains with string concatenation. I use ProgressDialog.STYLE_HORIZONTAL and ProgressDialog.BUTTON_NEGATIVE rather than private constants of my own. The framework already names these values, and its constants cannot drift from what the API expects.

The compiled values are the same, so the message, the cancelable flag, the cancel listener, setMax(1) and show() all behave as before. AddItemsProgressHandler needs the identical edit. There is no logic to test. A quick manual check should confirm the dialog still shows a horizontal bar and that its Cancel button still reaches DownloadCancelButtonListener.